Looks are sometimes refreshed in the background, for example to keep a cached look current. Today every makeup download pushes progress updates to its listeners, so a silent refresh drives progress UI as if the user had started it. Each download also fetches the look's own thumbnail and puts it in the result, even when the caller already has that thumbnail or does not need it. Callers should be able to ask for a download that reports only its end, and one that skips the look thumbnail entirely. The current behaviour must remain the default.

Progress reaches listeners by two routes in MakeupDownloadHandle. When the main download task is built, it always gets a progress callback made by TaskProgressCallback.create(this). Separately, an inner class's notifyProgress method forwards computeProgress() to the handle's notifyProgress whenever fullDownload is true. fullDownload comes from the builder's zipOnly flag, so in that mode listeners hear every step. In the other mode they hear nothing and have to poll getProgress. The caller has no say in either path, so a background refresh in full download mode shows progress just like a download the user asked for.

The thumbnail logic is in the step that gathers the look's pieces. It builds a thumbnail entry from componentData with buildThumbnailEntry. If imageSource is FILE, it downloads that thumbnail with downloadLookThumbnail. In every case it then puts a singleton list holding the built DownloadImage into the MakeupResult. For any other image source the thumbnail is not fetched but still appears in the result, so the caller always gets a thumbnail record whether it wants one or not.

I'll add two builder options, both defaulting to true, and copy them into final fields on the handle the same way zipOnly and thumbnailOnly are copied now. I won't reuse zipOnly or thumbnailOnly. Those choose what kind of download runs, while these two options only change what the caller hears and whether the look's own image is included. Tying them to the existing modes would change fullDownload behaviour for callers that depend on it today.

For progress, both routes have to be closed. If I only skipped registering the task callback, the inner notifyProgress would still push aggregated progress in full download mode. If I only gated the inner method, the task callback would still report. So the task callback is registered only when reportProgress is true, and the inner method checks fullDownload together with reportProgress. The builder doc says listeners then hear only the end. I still need to confirm that the completion and failure notifications run through a path that neither of these gates touches. Otherwise a background caller would never learn that the download finished.

For the thumbnail, when downloadThumbnail is false, the thumbnail future becomes an immediate null and the result gets an empty DownloadImage list. This holds even for non-FILE image sources, which matches "neither downloaded nor recorded." The entry is still built, because the code around it expects the pair. That costs almost nothing and keeps the change small. The SKU files and component downloads are unaffected by the new option. Anything that reads the first image from MakeupResult probably needs checking for an empty list, since it used to receive exactly one element.

Tests should cover the following. With progress off in full download mode, a registered listener gets no intermediate updates but still sees completion. With the defaults, progress behaviour is the same as before in both modes. With the thumbnail off and a FILE source, no thumbnail request is made, the result's image list is empty, and the SKU and component files still download. With a non-FILE source and the thumbnail off, the result list is also empty.